Deleting a node in the assembly editor can currently remove parts that every version must keep, such as an assembly's devices or its event handler script, which leaves the XML broken. Deleting those nodes should do nothing, report failure, and leave the assembly's XML exactly as it was.

Right now ASTNode.remove() removes any node that has a parent, as long as the node is found among that parent's children. DeleteNodeAction relies on remove(), so a fixed child of an assembly, like its devices node, gets removed just as a list element would. The serialized XML then lacks a required part. The fix is to make the generic remove() work only when the parent is a List or an Opt, since those are the only places where a child is truly optional. Every other node returns false. EventHandlerScript is an exception: it sits in an Opt but is still a fixed part of its version, so it overrides remove() to return false. I prefer that override to special-casing it inside DeleteNodeAction, because it keeps the rule on the node itself.

The test parses the XML fixture and keeps getXMLData() as a string. It then calls DeleteNodeAction.edit on getDevices() and on getEventHandlerScript() of assembly 0, asserts that both return false, and asserts that the XML has not changed at all. Other nodes that sit in an Opt may also be required. They still need a look in case they need the same override.